The update-profile screen's binding exposes its included toolbar as layoutCompanionToolbar. Newer screens, such as the saved-events list, expose the same include as companionToolbar. Callers should reach the toolbar under companionToolbar here too, so toolbar wiring reads the same from screen to screen.

FragmentUpdateProfileBinding declares a public final CompanionToolbarBinding field named layoutCompanionToolbar. Its constructor assigns that field from a parameter of the same name. The new SavedEventsViewAllBinding exposes its toolbar as companionToolbar, so the update-profile binding is the odd one out. Meanwhile the settings binding and MarketingSettingsFragment are moving the other way, to layoutCompanionToolbar. Naming is therefore per screen and not settled project-wide, and I only align this one class.

I rename only the public field. The constructor parameter keeps the name layoutCompanionToolbar, so the binding subclass that calls this constructor probably needs no change to its argument. Any code that reads binding.layoutCompanionToolbar, probably the update-profile fragment and the binding subclass, has to switch to companionToolbar or it will not compile. I need to look for those. A check should confirm that the back-to-home button on the update-profile screen is still wired through the renamed field.